In the Settings screen, the integer read from the "password" key in the "PASSWORD" preferences is held in a variable called restoredText. That name reads like a leftover string and hides that it is the stored passcode. It should be renamed so that both places where the passcode is checked are clear to maintainers, with behaviour unchanged.

Settings reads the stored passcode in two places. In onCreate it calls prefs.getInt("password", -1) to pick the passcode button label, passcode_on or passcode_off. In onResume, once more than 600000 ms have passed since myApp.startTime, it reads the same key and starts LoginActivity if the value is not -1. Both places store the value in a local named restoredText. The name is wrong: the value is an int, and it is the saved passcode, not text. The comments beside each check already say the two -1 checks must match, so a shared, accurate name helps keep them in step.

I'm renaming the local to savedPasscode in both methods. Both variables stay local. I could pull the read into a helper, but that changes structure, and I only want to fix the name. The key, the -1 default, the comparisons and the 600000L threshold all stay the same, so no edge case changes. Any existing behaviour test still holds. A test should still check that -1 gives passcode_off and no login, and that any other value gives passcode_on and LoginActivity after the timeout.